The singleton we reach through `UserSession.getInstance()` no longer holds only a user's session. Live-room code uses it for many things:

- the mystery (hidden identity) toggle and saved user fields
- the screen-record live path
- the living and mic-seat flags
- live reporting and whether beauty resources are pending
- the "is this activity still valid" guard used in async callbacks

The name misleads anyone reading callers like the living, guard, audience and noble fragments or the hand-painting screen. We want the class and every call site renamed to something that says it holds app-wide state. Behaviour must not change.

In the general living fragment, the session singleton is used in five ways. `updateMysteryStatus` checks `isMystery()` to decide which way to flip the toggle. The async `onSuccess` callbacks bail out early through `isActivityInvalid(getActivity())` before touching UI. After a 200 reply they write "0" or "1" to the "mystery" field via `saveUserField`. Stopping screen recording reads `getLivePath()`, saves the file through `CacheHelper`, then calls `clearLivePath()` so a second stop does not save the same file again. `showDefinitionPopup` guards on `isActivityInvalid(liveActivity)`. None of these is really session data in the login sense. They are process-wide app and room state that happens to sit in a class named after the user.

The need is purely about naming. Callers elsewhere use the same object in the same way. The broadcast activity's teardown calls `setFlagN`, `setFlagM`, `setLiving` and `reportLive`, and clears the live path. The room guard, audience and noble fragments use the activity-validity check. The hand-painting screen reads `getUserInfo().getBalance()`. A reader meeting `UserSession.getInstance().setLiving(false)` would reasonably go looking for a logout or session reset that is not happening. Renaming the class to `AppStateManager` matches what it actually does.

The code hints at a bigger alternative: split the class into smaller holders for recording paths, room flags, user profile fields and activity checks. That would be a better design eventually, but it changes ownership and call shapes across many files at once. It also raises real questions, for example whether `isActivityInvalid` belongs on a state holder at all. I'd rather do the mechanical rename first so it reviews as a no-op, and leave any split as a separate step.

I also considered keeping `UserSession` as a thin deprecated delegate so callers could migrate gradually. The files that need touching are few enough to change in one go, so I won't leave a second name around for the same singleton.

The rename keeps `getInstance()` and every method name and signature, so each call site changes only its receiver and its import. I'll place the new import where the old one was rather than re-sorting the import block, to keep the change minimal.

The things to watch are outside plain Java references:
- ProGuard or R8 keep rules that name the old class
- anything that refers to it by string or reflection
- Kotlin callers
- XML or manifest entries, if any

These still need a look before the old name disappears. The other changed files must all switch at the same time, or the build breaks. The mystery flow must still write exactly "0" on successful disable and "1" on successful enable, and still skip everything when the activity is invalid or the result is null.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. Beyond that, tests should pin down these behaviours:
- the mystery toggle persists the right value only on `api_code` 200
- a callback arriving after the activity is invalid returns without side effects
- stopping a recording with a stored live path saves it once and then clears it, so a second stop finds an empty path and shows no finished popup